Across the fragments and activities, many call sites put a value into a local variable, often named after its type or with a numbered suffix, and then pass that local once to the very next call. In AutoPayFragment this happens with the view model before sendEmail and deleteAutoPay, with the unenrolled message string, and with the trimmed customer number passed to submitServiceTicket. These one-use temporaries add noise and make the calls harder to scan. The wanted outcome is that such values go inline at the call, with behavior, argument order and evaluation order unchanged.

In AutoPayFragment several spots bind a value to a local right before the one call that uses it. When a user with a non-null id is present, the code copies this.viewModel into a local paymentViewModel only to pass it to PaymentViewModel.sendEmail$default. In the delete-AutoPay path, if selectedAccount is non-null it does the same before deleteAutoPay$default. In the unenroll handler, getMlString(R.string.ML_APPUnenrolled) goes into mlString before ScmAlertDialog.Launcher.show. In both the unenroll and enrollment-failure paths, the trimmed customer number goes into trimOrEmpty2 before submitServiceTicket$default. None of these locals is read again, so they are clutter and nothing more.

The plan is to put each expression directly into the argument slot it fed. I have to be careful about evaluation order. Java evaluates arguments left to right. In submitServiceTicket$default the customer-number expression is the second argument, and the view model local comes before it, so inlining it keeps it ahead of AnalyticsEvents.EVENT_CATALOG, buildAnalyticsParams and the string concatenation. account2 is still fetched from getDefaultAccount on its own line above, so the null check on it stays the same. The mlString inlining keeps the getMlString call after fetchAutoPayStatus and after the launcher is read. It still runs before the show call, as before. Reading this.viewModel inline happens at the same point it was copied, so no other field access slips in between.

I am leaving some locals alone on purpose. trimOrEmpty, the service account number, is used twice: as an argument and in the "Contract Account: " text. Inlining it would mean computing it twice and could drift. The paymentViewModel2 and paymentViewModel locals before submitServiceTicket are assigned before account2 is fetched. Moving the field read into the call would change when it is read against getDefaultAccount. That is harmless in practice, but it is not strictly the same, so I keep them. I also keep the launcher locals, since they are the receiver-like first argument and read clearly.

The same cleanup fits the sibling files, and I will do it in the same pass. EnergyShareFragment has the cached account-number view, the summary ReviewItem and the FragmentActivity temporaries before the dialog and snackbar calls. BillSummaryFragment has the trimmed bill title and the PdfModuleData. ActTermsAndCondition has the snackbar description, the HttpError message built with StringBuilder, and the DIAL intent. BaseActivity has the support fragment manager passes and getLocalizedStringRes. Each one follows the same rule: a single use, and no side effect gets reordered. Other files probably have more of this pattern, and I still need to look at them with the same check.

Edge cases to watch: account2 may be null, which still gives trimOrEmpty(null) and so an empty string. apiError.getMessage() may be null, and trimOrEmpty still guards it. If selectedAccount or the user id is null, the calls are still skipped, because the surrounding null checks do not move. The $default mask values (16, 4, 288, 4092) and the trailing null arguments must stay exactly where they are.

No behavior should change, so tests should check that it really doesn't. An existing or new unit test on the view model interactions should confirm that sendEmail, deleteAutoPay and submitServiceTicket get the same arguments. That means the customer number from the default account, the "Billing" and "AutoPay" category strings, and the exact description text. For failure, it is "Contract Account: " plus the number plus ";Message: " plus the trimmed message. A test with no default account should confirm that empty strings are passed.